The navigation code in RiparaScooter and the sibling fragments (MotorinoCinque, Cilindro, Concessionario) keeps a FragmentManager in a local variable that is used once, only to begin a transaction. That clutters every navigation block and needs an extra import. These blocks should be tidied to read more simply. Behaviour must not change.

In RiparaScooter, the navigation block stores getFragmentManager() in a local fm, then uses it on the next line to call beginTransaction(). After that, fm is never read in the part I can see. I still need to confirm that nothing further down in the method uses it. If nothing does, I can chain the two calls, and FragmentManager is no longer used anywhere in the file, so its import from android.support.v4.app can go. The rest stays as it is: the activity null check, the Fragment.instantiate lookup by class name string, and the replace and commit. The same pattern turns up in MotorinoCinque, Cilindro and several branches of Concessionario. There the variable is named gestorePezzi or fm, so I'll apply the same edit in all of them for consistency.

This is only a refactor. getFragmentManager() is called exactly once either way, so its result and any null behaviour stay the same. Nothing new needs a test. A smoke check that each navigation still swaps R.id.main to the expected fragment is enough, plus a clean compile once the imports are gone.